In NFCInfoActivity, the two local TextViews bound to the name and ID-number label views have cryptic names, xm and ss, that say nothing about what they hold. Give them descriptive names so the view setup reads clearly and later edits near it are less error-prone.

In the view-binding block of NFCInfoActivity, the TextViews found from R.id.nfc_info_name_str and R.id.nfc_info_idnum_str are stored in locals called xm and ss. The fields around them already have readable names like idNumEdit, headImage and verifyButton, so these two stand out. What the names stand for is unclear. I'll rename them nameLabel and idNumLabel to match the resource IDs and sit alongside idNumEdit. This is a pure rename: the same findViewById calls and casts remain, so behaviour does not change.

Because they are locals, every later use is in the same method. I still need to check the rest of that method and update any reference to xm or ss, such as setText or typeface calls. Nothing else in the project can refer to them. No new test is needed. A successful compile, plus the screen showing the same label text, confirms the rename is complete.